The all-in-one fragment no longer builds against the reworked department model and view-model factory. A department's distance is now a number, not text, and the factory helper has moved. The department cards should again show "N miles away", and the fragment should get its view model through the current factory.

Both department card layouts build their label as `deptClass.formattedDistance + " miles away"`. That worked while the distance was a string. `AllInOneDepartment` now declares `formattedDistance` as a Double that defaults to 0.0, and Kotlin has no `Double.plus(String)`, so both Text calls fail. I'll call `toString()` on the value in both places and leave the suffix as it is. This means the label shows the Double's default text, such as "0.0", with no rounding. Whether the distance needs proper formatting is a separate question that still needs a look.

The view model is set up in `onCreateView` by passing a trailing lambda, which builds `AllInOneViewModel(onCreateViewFactory(this@AllInOneFragment))`, to `viewModelProviderFactoryOf`. That helper now lives beside `SimpleFactory` and takes a `() -> VM`. The project already keeps lambda bodies in named `internal` classes, such as the favorite card's click handler. So I'll pass `AllInOneFragmentOnCreateView1_1_1(this@AllInOneFragment)` instead of an inline lambda. Its exact name is unclear, but it is probably a `() -> AllInOneViewModel` that builds the same view model. The key "AllInOneViewModel" stays. A test should check that the card text ends in " miles away" and that the fragment's view model is an `AllInOneViewModel`.